The bottom sheet built from appended views always closes on back presses and outside taps, and it can always be dragged down. Some flows need a sheet that stays open until the user picks a row or taps a button, or one that cannot be swiped away. Callers should be able to turn off dismissal and dragging per sheet. The header should also have a close button by default, so a sheet that cannot be dismissed still has a way out. The default should not apply when a caller already supplies its own header button.

Right now, when show builds its BottomSheetDialog, it calls setCancelable(true) and setCanceledOnTouchOutside(true) without conditions, and it never touches the behavior's draggable state. A caller cannot ask for a sheet that stays put. The header also gets no close control unless a caller adds one, the way ActionLambda's case 2 inflates button_sheet_top_right_menu into the header.

I'll add public fields next to edgeToEdge and expandOnShow: cancelable and draggable, both defaulting to true so existing sheets behave as before. show passes them to the dialog and to dialog.behavior.isDraggable. I'm using plain fields instead of new builder methods because the class already configures itself through @JvmField flags. For the close button, a showDefaultClose flag guards inflating button_sheet_top_right_menu against headerContainer. The button gets ic_close_outline_24dp, and its click goes through SheetButtonClickListener with action 2, so closing follows the same path as other buttons. Once the button is added, I clear the flag so a second show call doesn't add another one. A caller that places its own header button should set the flag to false. I'll cast with as? ImageView so that a null inflater or an unexpected root view skips the step instead of crashing. ActionLambda casts the same layout to ImageButton, which is an ImageView subclass, so the types agree.

The header now sits in headerContainer, so ActionLambda moves from headerActions/contentContainer to headerContainer/container. Its LinearLayout.LayoutParams cast still needs checking against that parent. Tests should pin down four things: with cancelable false, back and outside taps leave the sheet open; with draggable false, it cannot be dragged down; exactly one close button appears across repeated shows; and tapping that button dismisses the sheet.